The stock tests check only the values in the datasets behind the valued-stock and stock-by-depot reports, never the pages those reports write. A report could drop or misplace a row and the tests would still pass. Each test should also confirm the written report shows the product's row with the expected figures.

Today the valued-stock test runs process 324 through `lancer` and reads the row back with `Essais.ligne`, expecting "11 120 1320". The depot test does the same for 327, expecting "11 RAS". Neither calls `doReport`. The sales tests used to locate the output by a file name built from a resource label, which is fragile. A helper in `Essais` now runs the report and returns the bar-separated cells of the newest file in the reports folder. So for each test I get the `Reportable` with `Essais.etat` and pass it to `Essais.rapport`.

For 324 the product row should show 11, 120 and 1320, but one cell between the code and the quantity is probably a label whose text I don't want to fix. A regex that allows any content in that cell (no bars) handles it. For 327 the row is contiguous: code, 11, the surstock threshold 20, and probably a minimum of 2 set earlier in the test, so a plain `contains` is enough. Putting the page text in the assertion message makes a failure readable.